ScreenTimeTracker builds its background coroutine scope and launches the async detox commit through helpers in an unrelated billing library's internal package. The coroutine code is hard to read and tied to another library's internals. I want the tracker to use the standard kotlinx.coroutines entry points directly. Behaviour must not change: onScreenOn should still return before the commit finishes, and abnormal durations should still be discarded with a warning.

Right now the constructor gets its CoroutineScope from g1_2.a(...), passing Dispatchers.getIO() plus a SupervisorJob. In onScreenOn, the DetoxCommitCoroutine starts through g1_2.A(scope, null, 0, commit, 3). That call shape looks like a launch with default arguments, where the trailing 3 is a bitmask marking the context and start arguments as defaulted. The helper living in a billing package is the whole problem, because this class has nothing to do with billing. I'll swap in CoroutineScopeKt.CoroutineScope(...) for building the scope. For starting the work I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java I'd rather name both arguments than depend on the synthetic $default overload and a mask value.

The scope keeps the same IO dispatcher and SupervisorJob, so the fire-and-forget commit still runs on scope and onScreenOn returns right away. The same helper is used across the app: DependencyProvider, BillingManager, the bring-into-view coroutines, MainViewModel and ActionLambda. I'll convert those as well so the imports stay consistent, and I should check for any remaining g1_2 uses. A test should confirm that onScreenOn returns before the commit finishes, that the commit still runs with the computed durationSeconds, and that abnormal durations are still rejected with a warning.